On the live scores tab of the main screen, the football page lacks the promo image and banner that the home header's football live rows should lead into. Users arriving from those rows see a plain score list, so the promo banner above the day's scores is missing and can't be tapped to open the promo page. The football page should show these while the basketball page stays as it is.

Today Live_Activity builds its ViewPager from two fragments, Live_Football_Fragment for football and Live_Basketball_Fragment for basketball. It shows whichever page AppApplication.defaultSport names, and the home live entry sets that before opening. The football page it uses has no header with the promo image (the iv_xuPan view in the list header) and no banner, so a tap on the promo has nowhere to go. Match_Live_Fragment already carries the carousel and the activity image, and its page statistics name stays "Live_Football_Fragment". So I'll swap it in as the first fragment rather than grafting a header onto the old football fragment. That keeps analytics continuous and doesn't duplicate header code.

The order of the fragments stays football then basketball, so the defaultSport indexing and the title tab switching still line up. I'll update the class comment so it says which fragment is the football page and why. A test should open live from a football row of the home header, with R.id.tv_zhu1 as the first such row. It should then wait for the day's rows and the visible promo header under Match_Live_Fragment. After that it should check that clicking the promo starts Social_Rule_Webview_Activity with the title "红包活动". The same tests should also probably cover date paging on the football page, since that now runs through the new fragment.